The drag handler on the team ranking screen has parameter names and a doc comment that get the direction of scrolling backwards. They say upward movement scrolls up, but the handler actually scrolls up when the finger moves down. Anyone reading or changing it is misled. The naming and description should match what the handler really does and agree with the other list screens.

Today `onDrag(prevY, curY)` calls `scrollUp` when `curY < prevY` and `scrollDown` when `curY > prevY`. The doc says upward movement scrolls up. The names don't fit the values, though. The first argument is probably the current pointer y and the second the y where the press began, so a drag down the screen is what triggers `scrollUp`. That's the usual content-follows-finger behaviour, and it is right. Only the names and the comment are wrong. I'll rename the parameters to `y` and `pressY` and rewrite the comparisons as `pressY < y` and `pressY > y`. This maps each old name onto the new one, so the branches behave exactly as before.

I'm changing the names rather than swapping the branches, because swapping would invert scrolling for users. The doc now says dragging down (y below pressY) calls `scrollUp` and dragging up calls `scrollDown`. The item list and notification screens need the same renaming so every `onDrag` reads alike. I still want to check the caller's argument order. A test should confirm four things: y greater than pressY calls `scrollUp` only when `firstVisible > 0`; y less than pressY calls `scrollDown` only when `lastVisible < itemCount`; equal values do nothing; and nothing happens while `appActive` is set.